The verify-code screen for pay, withdraw, bind-card and transfer flows still calls the older shared helpers for toasts, strings, the countdown, the event bus and response-code checks. It also uses the older pay event channel and web-refresh event. Those shared pieces have been renamed or moved elsewhere in the project, and the neighbouring pay screens are being moved over too. This screen needs to follow so the module builds against one consistent set of utilities and one pay status channel. User-visible behaviour must not change: the same toasts, the same 120-second resend countdown, and the same close and cancel rules.

Today this activity imports from the old locations. The bus and countdown live under the basic module's rx package, toasts go through ToastHelper, and string checks and mobile masking go through StringHelper. Response codes are tested with ResponseCodeChecker, the web flow posts a PayRefreshEvent on RxBus, and pay status goes through PayEventBus. The sibling transfer and member-choose screens are moving to a single pay status notifier in the pay payment package. The bank-card check screen, which used a separate PayEventNotifier, is moving to that same notifier. If this screen stays on the old names it either stops compiling once those classes go away, or it keeps listening on a channel the other screens no longer use.

The cause is a project-wide rename and repackaging of shared utilities. This file is only a consumer of them. So the work here is to point every reference at its new home and change nothing about the logic. The rx package becomes bus, and RxCountdown becomes CountdownTimer. ToastHelper and StringHelper become ToastUtils and StringUtils. ResponseCodeChecker gives way to ResultCode2. PayRefreshEvent becomes OperationStatus in the events package. PayEventBus becomes PayStatusNotifier. The name ResultCode2 is unclear, and I need to confirm it exposes an isSuccess with the same meaning as before. I also need to confirm that OperationStatus still has a public success field, because the web branch sets data.success = true.

I am choosing a straight swap and not wrapping the old names in deprecated shims. The other screens in this module are being switched the same way, and mixing both would leave two parallel event channels. One channel is what the transfer screens rely on to close when a flow ends. I am also not folding the many duplicated RequestCallback blocks into a shared helper right now. That would mix a behavioural refactor into what should be a mechanical move.

The semantics I have to preserve are easy to break by accident. The notifier subscription here still finishes the page only when the code is a success code; every other code is ignored. The transfer screens, by contrast, finish on any event. The countdown still starts at 120 on open and after each resend. At 0 it shows the get-code text, which is what the resend path checks. onBackPressed still calls super first and then notifyCancelled, so listeners learn of the cancel as the page closes. The web branch still posts on RxBus and does not open the result page. Error toasts keep their exact strings and resources, including the basic module's warn_net_error in the bind-card code request.

Beyond this file, every other caller of the old names needs the same update; I should search the project for any that remain. In a sibling screen a clear-button binding is being routed through UrlInterceptManager.bind. That name is unclear for what it does, and it is worth a look that it still wires the clear button. Any web-side subscriber to the old refresh event also has to listen for OperationStatus on RxBus now, or the web flow will stop hearing about success.

A test should pin down four things. A non-success code on the notifier leaves the page open, and a success code finishes it. Back press emits the cancelled notification. With is_from_web set, a successful submit posts an OperationStatus with success true and does not start the result screen. The countdown label shows "N s" while running and the get-code text at zero.